Null checks and equality comparisons in these UI classes call the helper `x5.a_2`, through unclear short names such as `i`, `p`, `q` and `n`. A reader cannot tell from a call site whether it is an equality test or a null assertion. The code should call the standard Kotlin runtime intrinsics by their own names. Behaviour must stay the same, and the row-list, ad-item, stream-editor and item-update code paths should get easier to follow and review.

Today `DataRowListContent` calls `x5.a_2.i` in three places. One is the composite-key-hash check, where the hash is written when `composerImpl.M` is set or `E()` differs. The other two are in the name comparison that marks a row special when its `Locale.ROOT` lower-cased name is "alert" or "gitdata". It also calls `x5.a_2.p` right after each `toLowerCase`, passing the familiar "this as java.lang.String)" message. These calls are probably `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` under an unclear alias. The other UI classes use the same pattern, and `ItemUpdateHandler` also uses `q` for a parameter null check and `n` for a plain not-null assertion.

I plan to call `kotlin.jvm.internal.Intrinsics` directly, fully qualified, in every class that uses the helper: `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`. I am choosing this over a local wrapper or over renaming `x5.a_2`, because the intrinsics already have clear names and are already on the classpath. I still need to look at the other call sites of `x5.a_2` to decide whether it can be dropped. The remaining files need the same mechanical swap. Comment text that names the old helper, such as the one in `ItemUpdateHandler` about a null `match`, needs updating too.

Edge cases carry over only if the mapping is exact. `areEqual` must stay null-tolerant for `E()` and for the `Pair.getFirst()` comparisons in `StreamUrlEditorContent`. `checkNotNull(match)` must still fail when no title matches. A test should confirm that names like "ALERT", "GitData" and "" give the same `isSpecialRow`, that the key hash is still written under the same conditions, and that the field error strings are unchanged.